The app's per-page design model is moving to a single shared type across the project, but the canvas resize screen still builds and stores its resized pages with the old page type. The resize screen should use the same page type as the design data and the other screens, so that resized pages work in the editor, adapters and print flows without type mismatches.

Today the resize fragment keeps `resizedItems` as a list of `TemplateItem`. In the purchased path it reads the current page straight out of `cardTemplate.getJsonListObjArrayList().get(currentPageNo)` with no cast, which probably means that list is already typed with the page class. It then takes the old width and height and, for each entry in `selectedItems`, creates a fresh page object, copies the sample image into it and clears the preview-original flag. When the design data's page type changes, that uncast read and the new page objects stop compiling. If they were cast instead, they would fail at runtime in places like `EditorFragment`, which casts every page element.

I'll switch the field, the fetched page and the per-selection copies to the shared page type rather than converting between two models. Converting would leave two parallel classes to keep in sync. The null check on `previousTemplate` and the loop over `selectedItems` stay as they are. The same swap is happening in `EditorFragment`, `SampleCardAdapter`, `StickerLoadTask` and `TypedHolder`. Any remaining references and any JSON mapping of the page class still need a look. A test should run a purchased multi-resize and check two things: one page is created per selected ratio with the sample image carried over, and the editor opens those pages without a cast failure.